RetrofitClient offers two ways to get the shared Retrofit instance: the `client` property and a `getClient()` function. Kotlin code mixes both. We want one way to access it from Kotlin, so call sites read the same and the accessor surface is smaller and clearer.

Right now RetrofitClient exposes a lazily built `client` property. Next to it sits a `getClient()` function that just returns `client`. Because the function already takes the JVM name getClient, the property getter is renamed with `@get:JvmName("client")`. The comment there says Kotlin uses both forms and Java uses `getClient()`. Both routes return the same cached instance, so picking one changes nothing at runtime. I'll drop the wrapper function and the JvmName override and keep only the property. That is the idiomatic Kotlin choice, and it means the property's default JVM getter becomes `getClient()` again.

Every Kotlin caller of `getClient()` has to move to `.client`. That covers the municipal bill details impl, the city and mini-statement impls, the activities, and the others. Any leftover call would fail to compile, so the build itself will find what I miss. I still need to check how Java callers, and anything that called the old `client()` JVM name, resolve against the property's default getter.